After the calendar dialog is recreated, for example on rotation, the range the user had already picked is no longer reflected in the dialog's own selection, and the calendar on screen is not wired to the dialog. Picks made before recreation should survive, and confirming afterwards should work.

Today, when the view is set up, the dialog only creates and adds a calendar if `hasChildFragment(R.id.container)` is false. After recreation the child fragment manager has already restored a `MaterialCalendar`, so nothing is created. That means the setup below, which relies on `createCalendar` storing the new picker in `this.calendar`, is skipped. The restored calendar also has its own date selector, separate from the dialog's `dateSelector`. So whatever the user picked stays inside that fragment and never reaches the dialog's state or the confirm and clear handlers.

Rather than try to wire up the restored instance, I look it up by container id. I copy its `dateSelector.selection` into our `dateSelector` when it is non-null, then build a fresh calendar whenever a calendar was restored or the container is empty, and swap it in with `replace` instead of `add`. That way only one calendar ever sits in the container, and it shares our selector. If the container holds something that is not a `MaterialCalendar`, the safe cast yields null and the old behaviour stays. A test should pick a range, recreate the fragment, check that the range is still shown and returned on confirm, and check that the container holds exactly one calendar.